The "more apps" screen's request and response handling is padded with throwaway local variables. The decoded payload, each field read from the array items, and the fixed AppId value each get a local name that is used exactly once. Reading the parsing path means skipping past all of this noise. I want the code tightened so each value goes straight to where it is used. Behaviour must stay exactly the same: the same request body, the same fields read in the same order, and the same error paths and toasts.

Right now, when the status is "200", the response listener copies the "data" field into a string and runs it through EncDecRipt.DecriptStrValu. It stores the result in DecData and builds a JSONArray from that. Inside the loop it pulls app_id, application_name, packege_name, icon and application_link into five locals, then passes each one to the matching More_model setter. getParams does the same thing with a local AppId set to "11" before putting it into the JSON object. None of these names is read a second time, so every one of them can be folded into its single use.

The thing to protect is the order of evaluation, because the comments rely on it. A missing key has to throw partway through an item, after the earlier items are already in the list. That still holds when the getters sit inline as setter arguments: the setters run in the same sequence, and the model is only added to moreLists after all five succeed. The only shift is that an item whose key is missing now gets a More_model constructed before the throw. That object is never added to the list, so nothing visible changes. A non-array decoded string still makes the JSONArray constructor throw and leads to the same connection toast. An empty array still keeps the old items.

The same cleanup applies elsewhere: the redundant toString in EncDecRipt and similar one-use locals in other activities. A test should feed a response with a missing key in the second element and confirm the grid shows only the first item. It should also check that the posted "Json" field is still {"AppId":"11"}.